When a fast redemption reaches status "8", the result screen shows success, but the pending status-query countdown keeps running. It can later overwrite the screen with the "query failed" message. That message can also crash when the order summary is missing. Success should stay shown, and the failure path should not crash.

In the status-"8" branch, when `redeemFast` is true, the activity calls `showSuccessStatus` and `setupSectionList`. Nothing cancels the delayed message 1002 queued on `handler`, so the countdown probably still fires. It then reaches the failure branch that sets `tvFailReason` to the query-failed text, which flips a confirmed success into a failure. I will remove message 1002 from `handler` right before showing success. That matches how the handler is driven, and it is more direct than adding a "finished" flag that the failure branch would have to check. I should still look at whether other terminal statuses already cancel 1002 the same way.

The failure branch reads `orderDetail.summary.applyDateFormat`. If `summary` is null, that dereference throws. I will make it a null-safe read that falls back to an empty string. The existing comment also notes that `orderDetail` is set only in `showOrderDetail`. A test should check two things: after a fast redemption with status "8", the success view stays once the countdown period has passed, and the failure path with a null summary leaves the date blank instead of crashing.